Screen names for analytics and shared-preference keys are written as bare string literals, repeated across dialogs, fragments and activities. A typo in one copy quietly splits analytics data or reads the wrong preference. Each of these names should be defined once and used everywhere, with the same values as today.

AboutAppDialog reports its screen by passing the literal "ABOUT_PAGE" to GoogleAnalyticsHelper.trackScreen in onCreate. The same pattern appears throughout the app: ProfileDialog, ShareLinkDialog, FavoriteFragment, PlayVideoActivity and SplashScreenActivity each hard-code their own screen names. They also hard-code preference keys like "name" and "PREFERENCE_SHARED_LINKS". PlayVideoActivity already reads Constants.INTENT_VIDEO while FavoriteFragment writes "INTENT_VIDEO" as a literal, which is exactly the kind of drift I want to end.

I'll route everything through the existing Constants class in com.zenritix.hotface.utils rather than a second holder, and put Parse field names on Video. In this dialog that means importing Constants and passing Constants.ABOUT_PAGE. The constant must keep the value "ABOUT_PAGE" so reports stay continuous. Storage keys matter even more: stored preferences and installation fields must keep resolving. Constants still needs checking for the new entries. A test could assert that the constant values equal the old literals.